The fragment that shows task details has a `ConstraintLayout` field named `price_list_kayout`. The name is a typo, and it makes the code harder to read and search. The field should be renamed to a correctly spelled name, with every reference updated, including the explanatory comment that mentions it. Behaviour must not change. The layout resource id stays as it is, since it lives in the XML layout and is shared with another lookup.

The `price_list_kayout` field in `DetailsFragment` is assigned in the setup code from `R.id.price_list_kayout` and read in `getoffersFromJson`. There, when the offers array is empty, it is hidden together with `task_detail_price2`. A comment near the `price_list` lookup explains that both fields resolve to the same view, and that comment names the misspelled field too. I want to rename the field to `price_list_layout` and update its declaration, its assignment, the hide call and the comment so they stay consistent. Because the field is package-private, I still need to search the project for any outside reference to `price_list_kayout` as a field name. I expect none, but it has to be checked.

I deliberately keep `R.id.price_list_kayout` unchanged. Renaming the id would mean editing the layout XML, and the `price_list` lookup uses the same id, so changing it risks breaking that lookup for a purely cosmetic gain. The field therefore ends up correctly named while its id keeps the typo. That mismatch is acceptable for now. Behaviour is unchanged: the same view is found, and it is still hidden only when `jsonArray.length()==0`. Since this is a rename, the compiler is the main check. A test, if wanted, would confirm that the price list view is gone after an empty offers response and visible otherwise.